The warehouse and owner spinners show an empty first row where the prompt caption should be, so users cannot tell what to pick. The prompt caption should appear there, and choosing it must still count as no warehouse or owner chosen.

Today Warehouse.toString() returns the name, or an empty string when the name is null. The screens build the prompt row as (caption, ""), so the caption sits in the id and the name is empty. The spinner therefore draws the prompt as blank. That blank text is also what SelectWhOwnFragment and SelectTestPrinterFragment test for to mean "nothing chosen". I will make toString() fall back to warehouseId whenever the name is null or empty, so the prompt shows its caption. Real rows still show their names. A real row with a blank name will now show its id, which is more useful than a blank line. I will change Owner the same way.

Once the prompt has visible text, the empty-string check stops working. Every screen must instead treat position 0 as "nothing chosen". In SelectTestPrinterFragment that means testing getSelectedItemPosition()==0. SelectWhOwnFragment and M2_SelectWhOwn_Fragment still need a look for the same pattern, as do any other callers that compare toString() with empty. The class comments should describe the position-0 rule. Tests should pin three things: the prompt displays its caption, selecting it still skips loading, and a real warehouse displays its name.